The sensor registration screen calls framework helpers through short opaque names: `b_2.a`, `b_2.b`, `b_2.c` for permission checks, `a_2.e` to request permissions, `broadcastManager.b` and `service.broadcaster.c` for local broadcasts, and `thresholds.a` for the sensor code. Nobody reading the location-permission flow or the pairing broadcast can tell what these calls do without tracing them. The screen should call the standard AndroidX and permissions-library APIs, and the sensor-code field by readable names, with behaviour unchanged. Other activities are moving to the same names in the same pass.

Right now onCreate checks `b_2.a(this, LocationPermissions.locationPermissions)`. If that is false, it calls `a_2.e(..., 7)`. In onRequestPermissionsResult, case 7 runs `b_2.c(grantResults)`. When that fails, it branches on `b_2.b(...)` to show either the never-ask dialog or the denial toast. The rest of the file is just as hard to follow. `broadcastManager.b(receiver3, filter)` registers the receiver. After pairing, `service.broadcaster.c(i)` sends the "paired" intent. The noon reminder is scheduled when `s.thresholds.a != 4`.

From the call shapes these helpers probably correspond to `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`, plus `ActivityCompat.requestPermissions`. The broadcast calls probably map to `registerReceiver` and `sendBroadcast`, and the thresholds field to `sensorCode`. DetailActivity and FrontActivity get the same mapping, so the naming stays consistent across activities. I'm only renaming here. The negations, the request code 7 that case 7 depends on, and the `!= 4` condition all stay exactly as they are.

One alternative would be to keep the old classes and add readable wrapper methods around them. I'd rather import `androidx.core.app.ActivityCompat` and `permissions.dispatcher.PermissionUtils` directly and drop `b.c.b.a_2` and `j.a.b_2`. Wrappers would leave two vocabularies in place. The libraries' own names are what any Android developer recognises.

This only compiles if the rest of the project moves with it. The thresholds type needs to expose `sensorCode`. The broadcaster and broadcastManager types need `sendBroadcast` and `registerReceiver`. The dependencies must provide PermissionUtils and ActivityCompat. I still need to check each of those. I also need to check that the receiver's unregister call, elsewhere, uses the matching renamed method. For tests, I'd pin down the existing behaviour: no request is made when permission is already granted, and request code 7 is used otherwise. A denied result with rationale suppressed should show the never-ask dialog, and a denied result with rationale available should show the toast. A successful pair should broadcast "paired" with the macAddress extra. Finally, the noon reminder should be skipped when the sensor code is 4 or thresholds is null.